The validation in CouponUiState.checkData calls toast and null/zero-check helpers as free functions taking the value as an argument. The project's helpers are moving to receiver-style calls on the string or value. This check should follow that style, so it reads consistently and builds against the updated helpers.

Right now checkData returns the first matching branch of a when. It returns errorToast("…") when the display type is delayed display and no view time is set. It does the same when a fixed use-date lacks a valid start or end time, and when a dynamic use-date has a day count that is zero or null. Otherwise it returns true. The helpers are probably being turned into extension functions in another file, with errorToast on String and isZeroOrNull on the nullable day value. So I switch these call sites to "…".errorToast() and useDateDayState.value.isZeroOrNull(). isValid stays a plain call because nothing here asks for it to change.

Behaviour has to stay identical. Each branch still has to yield the same Boolean the old errorToast returned, presumably false, with the same message text. Null handling in isZeroOrNull must still treat null as empty, so the extension needs a nullable receiver. Other callers of the old free functions probably need the same update; I'll search for them. A test should check that each invalid state returns false with its message, and that a fully valid state returns true.